The UI tests press buttons by firing their click handlers directly, so a hidden, disabled or covered view still "works" in a test when a real user could not press it. Taps in tests should behave like a user's, so these tests catch such faults.

Right now the red-packet page test finds views such as R.id.iv_sign, R.id.iv_search and the confirm button and calls View.performClick on them. That call runs the listener whether or not the view is enabled or on screen, because the enabled check lives in touch handling, not in performClick. So the assertTrue(confirm.isEnabled) before the press is the only thing guarding that step. I want one shared extension in the host test package that presses a view the way a finger would, probably going through touch handling, and every test module should use it in place of performClick.

The same swap is needed in the discovery, app, browser, merchant, coupon, personal and StartApp tests. In the coupon helpers, the existing tap(activity, id) should call the extension after its null check instead of calling performClick. StartApp still needs a look to confirm it can see the import. The tests that follow, for example startedIntent(HomeActivity), should still pass, and a disabled button should no longer fire its handler.